The custodian registration fragments no longer line up with their shared presenter and view contracts. Presenters are now started with `onStart`. Views receive untyped item lists. Fragment tags must be readable from outside each fragment. Until the congratulate screen follows the same conventions, it will not build against the updated contracts.

`CustodianCongratulateFragment` calls `presenter.start()` in `onStart`. Its `showItems` override takes `List<CellModel>`, and `TAG` in its companion is private and reachable only through the `tag` getter. The contract it implements, `MessageView` or a parent of it, probably now declares `showItems(List<*>)`, and the presenter probably exposes `onStart()`. The sibling fragments (date of birth, incomplete accounts, address selector, name, social security) are being moved to the same shape.

I'm changing the override to accept `List<*>`. The adapter's `updateCells` still wants cell models, so I'll narrow the list with `filterIsInstance<CellModel>()` before passing it on, the same way the siblings do. I prefer this to an unchecked cast. The catch is that any element that is not a `CellModel` is silently dropped rather than failing, which a test should make explicit. A test should check three things: a mixed list reaches the adapter containing only the cell models, `onStart` forwards to `presenter.onStart()`, and `TAG` can be read publicly and equals `tag`.